The channel list behaviours that users depend on have no test coverage. Choosing alphabetical sort in one genre should still be in effect when another genre is opened. The in-list search should match regardless of letter case. Closing the search should first clear the query and then close the search. Turning the sort off should bring back the server's order with the genre title showing again. Without a test, any of these can break unnoticed.

The existing tests in ChannelsFragmentTest drive MainActivity through helpers like startMain, click, tap, labelled, texts and waitUntil, but none of them checks sorting or the search box. I want one end-to-end scenario. It opens Pop, switches the sort on through the control labelled "Alfabetik sıralama kapalı", goes back, and opens Slow Şarkılar. There it asserts that "Aşk FM" comes before "Slow Türk" and that the control now reads "Alfabetik sıralama açık". That proves the choice is kept rather than reset for each genre. The fixture data probably serves Slow Türk ahead of Aşk FM, which is what makes this order comparison meaningful. I still need to confirm that.

For the filter, I open search via "Listede ara" and type "SLOW" in uppercase into the "Ara..." field. The test expects Slow Türk to stay and Aşk FM to disappear, which pins down case-insensitive matching. The first tap on "Aramayı kapat" should restore the full list. The second tap should close search. Switching the sort off should then return to server order, and the first visible text should be the genre title "Slow Şarkılar". That confirms the toolbar title comes back. The list loads and filters wait through waitUntil, while the return from Pop relies on run(), so asynchronous loading will not make the test flaky.